The AdMob native ad listener that fills TestAdActivity's native ad container is written against the ad SDK through short, unreadable type and method names such as c.f.b.d.a.e0.b_2 and f(), d(), e() and i(). Nobody can tell what it reads from the ad, and it is fragile against SDK updates. The listener should be written against the public Google Mobile Ads native ad API. It should still show the same headline, body, call-to-action text and media in the google_native layout, including when AdController renders its preloaded ad through the same path.

Today the listener implements the nested interface c.f.b.d.a.e0.b_2.c_2. Its onNativeAdLoaded takes a c.f.b.d.a.e0.b_2 and passes it to the static render method. render inflates google_native into the container, binds the main views through AdViewHelper and fills the headline, body and button from f(), d() and e(). It sets the media view from i(), then calls setNativeAd, clears the container and adds the new view. Those names mean nothing to a reader. Other code in the project is being moved to the public com.google.android.gms.ads types at the same time: NativeAdManager uses AdLoader.Builder and forNativeAd, AdViewHelper.showIcon takes a NativeAd, and TestAdActivity uses the public InterstitialAd. So this class has to follow, or its signatures will no longer match what its callers pass in.

The fix maps each call to its public counterpart. The interface becomes NativeAd.OnNativeAdLoadedListener, and the parameter type becomes com.google.android.gms.ads.nativead.NativeAd. f, d, e and i become getHeadline, getBody, getCallToAction and getMediaContent. The mapping is the same one NativeAdManager now uses in its own loaded callback, so both render paths read the same fields. I keep render's shape and order the same, including setNativeAd before the view is swapped into the container. AdController relies on that static entry point, so I leave its name and the static modifier alone and change only the parameter type. I do not merge this with NativeAdManager's inflation code. That code inflates without a parent and also binds the icon, price and store views, while this one inflates against the container and binds only the main views.

I need to check that AdController's preloaded ad is now held as the public NativeAd type, and that whatever registers this listener with an AdLoader.Builder passes it to forNativeAd. One thing to watch is a null headline, body or CTA. setText accepts null, so behaviour there should match what the old calls did. A test should load a native ad into a container. It should then check that the container holds exactly one NativeAdView whose headline, body and button text equal the ad's getters, and whose media content is set.